The list-screen binding classes do not build cleanly against the standard data binding library. They call a short, unclear `ViewDataBinding` helper instead of the library's documented binding-mapping entry point. One view id is also taken from Firebase's R class rather than the app's own. The bindings should use the standard API and the app's resources so the project compiles and binds reliably.

Today `ResiListBinding2`'s public constructor builds its bindings array through `ViewDataBinding.l(view, 15, viewIdMap)`. The name `l` is unclear, and it is probably not available on the regular library, so these classes likely fail to resolve. The protected `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` does the same work. I pass null for the component and the includes, and keep 15 as the count, since 14 is the highest slot. The same swap applies in every sibling binding, such as `TabScreenBinding` and `KycDocumentBinding`. Some of them, like `CityListBinding` and `WebViewBinding2`, also take `androidx.databinding.b_2`, override `h()`/`i()` and call `m()`. Those need the real `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `requestRebind` names.

Slot 11 is keyed by `com.google.firebase.R.id.title`. That ties the layout lookup to a library's R class, so I switch it to `com.tornetia.android.R.id.title`. Slot 11 is still cast to TextView, so the view carrying that id in the app's layout must be a TextView. The comment above it, which says the id comes from Firebase, then needs a look. A test should inflate the layout, check that slot 11 resolves to a TextView, and confirm that slots up to 14 are populated.